When a drawing object's picture URL is not an integer resource id, a failure to load it as either a URL or a local file is silently ignored. Callers should see those failures as an IOException. The class's hashing should also agree with its equality.

Today, in the NumberFormatException branch, I try Picasso with the URL and fall back to a File. Any exception from either attempt hits an empty catch, so mBitmap just stays unset and the caller never learns why. I want to rethrow instead. An IOException passes through unchanged, and anything else is wrapped in a new IOException so the cause is kept. Letting raw exceptions escape would be the obvious alternative, but it would force callers to handle arbitrary types. I still need to check that the enclosing method declares IOException, and update its callers if it doesn't.

The class overrides equals, which probably compares picture URLs, but it has no matching hashCode. That breaks hash-based collections. I'll hash getPictureUrl() when it is non-null and fall back to System.identityHashCode otherwise. I need to confirm that equals never treats two objects with null URLs as equal, because the fallback would break the contract in that case. Tests should cover two things. An unloadable path should surface as an IOException. Equal objects should produce equal hash codes.